SdkUtils has a method called isAppOnForeground2 whose name doesn't say how it differs from isAppOnForeground. That makes the foreground checks in SmallController hard to follow. Give it a name that describes what it actually checks, and tidy up a redundant cast in getMainContentView. Behaviour must stay the same.

isAppOnForeground2 asks ActivityManager.getRunningTasks(1) for the most recent task and compares that task's top activity. The comment notes that newer Android returns only the caller's own tasks. The "2" suffix hides this. Callers such as SmallController.onResume and onStop mix it with isAppOnForeground, and a reader can't tell what the second check adds. I'm renaming it isAppOnTopTask because that says what it inspects without changing the logic. The call sites in SmallController must be updated in the same change. I should also search the project for any other callers, since this is a public static method.

In getMainContentView, the explicit (ViewGroup) cast on findViewById is redundant. Activity.findViewById is generic on newer compile SDKs, so the result can be assigned straight to the ViewGroup variable. That assumes the project compiles against API 26 or higher, which I need to confirm. The surrounding try/catch still logs any failure as before. A test only needs to show that the build succeeds and that the foreground/background transitions in onResume/onStop behave as they did.